On the device wish schedule screen, when toggling a schedule entry fails, a hint dialog appears but the entry's switch stays in its new position. The list then misstates the schedule's real state. A failed toggle should return the entry to its previous on/off state.

When a schedule entry is toggled, the code builds an OurRequest with a CancellableTask. Once the request finishes, it hides the loading indicator. If attempts is non-zero, it shows DialogUtils.showHintDialog. By that point the info object's enabled flag has probably already been flipped by the UI interaction. The failure branch never restores it, so the row keeps showing the state the user asked for rather than the state the device has.

I plan to capture info.isEnabled() in a final local before the request is created. In the failure branch I restore it with info.setEnabled(wasEnabled) and call notifyDataSetChanged() on scheduleRecyclerView's adapter so the switch redraws. Capturing the value up front is more reliable than negating the current value. Refreshing the whole adapter is coarse, but I don't have a row position handy here, and the list is small. The success branch stays untouched. A test should fail the request and check that the entry's enabled state and its switch return to their original values.